The GraphQL response wrappers in app.model, such as KabaddiAllSeriesData, rely on unclear helper types (f2.u_2 and b6.b_2.f). They should instead declare themselves as Apollo operation data and use Kotlin's standard equality helper. That way the Apollo client recognizes them and the code stays readable.

Right now KabaddiAllSeriesData implements f2.u_2, and its equals compares the kabaddiAllSeries field with b6.b_2.f. Both names are unclear. From how they are used, u_2 probably plays the role of Apollo's Operation.Data marker, and b_2.f acts as a null-safe equality check. The classes that Apollo parses responses into should implement com.apollographql.apollo3.api.Operation.Data directly. Equality should go through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. I could keep the opaque aliases, but that leaves the model coupled to names nobody can read. So I'm swapping them outright.

The same swap applies to every sibling wrapper: TeamsToJoinData, LogoutData, BannerData, MyContests and the rest. Other uses of f2.u_2 and b6.b_2 elsewhere in the project still need a look. This file has no imports yet, so I'll add the two imports. equals should still hold true for identity, false for a different type, and field equality otherwise, including when both fields are null. A test should pin that down, along with the fact that the class is assignable to Operation.Data.